In the age option click handler, the searched age is held in a local named `str`, which says nothing about what it contains. Give it a name that says it is the age text, so the min-age check reads clearly. It is part of a wider cleanup of generic `str` names. Behavior must not change.

When an age option is picked and the all-checked flag is false, the handler in `OptionClickListener` reads `ageFilter.searchText.value` into a nullable local called `str`. If it is non-null and non-empty and parses to a value in 1..19, it sets all checked on the age filter and shows the `condition_age_min_toast` message. The name `str` hides that this is the age the user chose. I'll rename it to `ageText`, matching the intent-revealing names being used in place of `str` elsewhere, such as `pathRegex` and `cookieString`.

This is a local rename only. The null and length guard, the `toInt()` call, the 1..19 range and the toast stay as they are. I'm deliberately not restructuring the code, for example into `isNullOrEmpty` or `toIntOrNull`, because that could change behavior on non-numeric text. Existing tests, if any, should still pass: an age inside 1..19 triggers `setAllChecked(true)` and the toast, and empty text does not.